The Magento cart-sync request model marks its JSON keys with an annotation whose name, `c_2`, does not say what it does, so readers cannot tell how the fields map to the payload. The keys should use a recognisable serialization annotation so the mapping is clear to maintainers and to Gson, with the JSON output unchanged.

Today `MagentoSyncCartAction` keeps `guestCartId` and `itemsInOrder` under `@c_2("guest_cart_id")` and `@c_2("itemsInOrder")`, imported from `ad`. It is unclear what that annotation is, and it probably does not affect the output only if Gson treats it the same as its own serialized-name annotation, which still needs checking. I'll import `com.google.gson.annotations.SerializedName` and use it directly. Java has no way to alias an annotation, so a rename or wrapper would leave the same uncertainty. I'll make the same swap across the sibling models, including `MagentoCartAction` and `MagentoCheckoutCartAction`. Those files also replace `gl.m_2.j` with `Intrinsics.checkNotNullParameter`. This file has no such call in the parts I'm changing.

The key strings must stay byte-for-byte the same. In particular, `itemsInOrder` stays camelCase next to snake_case `guest_cart_id`, as the field comment warns. The `@Keep` annotations stay as they are. A test should serialize a populated instance and check that the JSON has exactly the keys `guest_cart_id` and `itemsInOrder`, then deserialize it back into equal values.